The item table's field names don't match how the game uses them. Fields named like levels, hit offsets, durations, cooldowns, rows, columns and frame positions actually hold drop-level bounds, the magic-bonus range, the effect and effect amount, and the attribute and attribute amount of each item. Anyone reading the drop logic, the bag code or the shop text is misled. Each item field should be named for what it means, matching the clean-up of the armour, weapon and shoe tables. Every table value and all game behaviour must stay exactly the same.

In ItemSlots there are ten parallel per-index arrays with 18 entries each. How they are read tells me what they mean. Enemy.claimItem walks down from the last index. It skips a slot when itemHitOffsets[slot] is below the level or itemLevels[slot] is above it, so itemLevels is the lowest level an item can drop at and itemHitOffsets is the highest. BagStore's case 14 rolls the item value with Display.random between itemDurations[row] and itemCooldowns[row]. The shop prints "法+" followed by itemCooldowns, so that pair is the lower and upper magic bonus. Also in case 14, itemRows feeds itemEffectAmount, itemCols feeds itemEffect, itemFrameTop feeds itemAttributeAmount and itemFrameLeft feeds itemAttribute.

The cause is only naming. Nothing computes the wrong thing, but the names point at animation frames and timings, and that makes the drop and stat code hard to check. I'll rename them to itemMinDropLevels, itemMaxDropLevels, itemMinMagic, itemMaxMagic, itemEffects, itemEffectAmounts, itemAttributes and itemAttributeAmounts. These follow the same pattern as the armour, weapon and shoe tables, which I'm renaming along with this one. One option would be to regroup each item's fields into a per-item object. But the code everywhere indexes parallel static arrays by slot or row, and the sibling tables share that layout. A rename keeps every call site's shape and stays clearly behaviour-neutral.

The rename must change no values and no modifiers. itemMaxDropLevels stays non-final, because its doc comment says other code may replace the table, so any assignment to it elsewhere has to be renamed too. The comment about -1 marking the ids that start unlocked in defaultUnlocked still applies to the minimum drop levels, and I'll keep it. The magic pair only works as a range because the lower value never exceeds the upper one at any index. That holds for all 18 entries: equal at indices 0, 4, 8 and 12, strictly lower everywhere else. The new names make that reliance visible.

Because these are public static fields, any reference I miss will fail to compile, which helps. Besides ItemSlots, I still need to update claimItem in Enemy, case 14 in BagStore and the shop info text. The same pass also renames the armour, weapon and shoe fields and their readers, including the comments in claimArmor and BagStore that quote the old names. I should search the rest of the project for any remaining uses, such as code that replaces the max-drop table, and check them.

A test should pin down behaviour rather than names. For a given enemy level and tier, claimItem must pick the same slot as before. A case 14 bag entry must get a value within the same magic bounds and the same effect, effect amount, attribute and attribute amount. The shop line for each item group must show the same upper magic value. A check that every item's minimum magic is no higher than its maximum would also guard the random range.